The create-animation bottom sheet crashes when the system recreates it, for example after process death or a configuration change, because the fragment cannot be re-instantiated. It should come back without crashing and simply close, since its image and the caller's result handling no longer exist.

ControlsSheetCreateAnimationFragment takes an AppConfig and an image data path as constructor arguments and has no no-argument constructor. When Android restores fragments it instantiates them reflectively with the empty constructor, so recreation currently throws. Passing the arguments through a Bundle would be the usual fix, but a restored sheet is useless anyway: the image data behind the path and the caller's subscription to the String result are gone. So I add a secondary no-arg constructor that delegates with CoreApplication.instance, which is probably the app's AppConfig implementation, and an empty path as a sentinel.

In onViewCreated, right after the super call and before the adapter is attached or any variants are computed, I check for the empty path and call dismissAllowingStateLoss. The state-loss variant matters because this can run during restoration. A test should recreate the fragment through the no-arg constructor and confirm it dismisses without crashing. I still need to check whether any other code in the fragment touches imageDataPath before onViewCreated runs.